When a user sets up a diet plan, the app says the plan starts tomorrow if something was already logged today. It decides this wrongly. A run logged today still pushes the plan to tomorrow. The check also looks at a rolling 24 hours instead of the calendar day, so cards earlier today can be missed. The start date should follow today's diet cards only.

In SetPlanViewModel the SignCard query filters column c_06, probably the event time, with `between` from `dateTime.time / 1000` to 24 hours after it. That is a rolling window that starts at the given instant. A card logged earlier the same day falls outside it, and cards from the next day fall inside. `between` is inclusive, so the upper bound also reaches the instant exactly 24 hours after the start. The card-type exclusion leaves out 2004, 2003, 2005 and 2002, but not 2001. A 2001 card, which the new test treats as a run, therefore counts as a reason to start tomorrow.

I'll use the calendar day instead: from `DateUtil.getDayStartUnix(dateTime.time)` to that value plus 86400 minus one. I'll also add 2001 to the `notIn` list. I still need to check that `getDayStartUnix` returns seconds in the local time zone. The test should insert a 2001 card a minute ahead and expect the plan to start today with no dialog. It should then insert a 1001 card at the current time and expect the confirm dialog and a start date of tomorrow.